When the home screen is left and then brought back, for example after switching apps or returning from another activity, the app goes on treating the UI as hidden. The visible state should be restored every time the screen comes back to the foreground, so anything that relies on it behaves correctly.

Right now SpeakBaseHomeActivity sets DeviceStore's UI-visible flag only once, at the end of onCreateViewAfter, and clears it in onStop before super.onStop. Creation runs once per instance, so after a stop and restart the activity is on screen again while DeviceStore still reports the UI as hidden. The fix is to set the flag to true in onResume, right after super.onResume and before initPermission, so every return to the foreground restores it. The setting in onCreateViewAfter can stay. Setting the flag again is cheap and keeps the first launch covered however that ordering falls out.

I'm not moving the clearing to onPause. Doing so would change when the UI counts as hidden, for instance during dialogs or partial overlays, and this task is only about restoring visibility. The onStop comment needs updating to say the flag is set in both places. A test should cover create, stop, then restart and resume, and check that the flag is true after the resume.